The analyst list can end up showing the wrong items. A slow response for an earlier page can arrive after the user has refreshed or scrolled on. It then wipes the list or appends to the wrong place, and a null later page clears everything. Separately, the nickname prompt can stack up as duplicate dialogs when the check runs more than once. Each screen should show at most one prompt.

Right now `loadAnalysts` fires a request for the current `page`, and both callbacks read `page` only when they run, not when the request was made. If a pull-to-refresh resets `page` to 1 while a page-3 request is in flight, the late page-3 result is treated as page 1 and replaces the list. An error would likewise take the first-page error path. A null body also clears the list no matter which page it belongs to. I'll capture the page at request time and have both `onError` and `onSuccess` return early when it no longer matches `page`. That is simpler than cancelling subscriptions, which this `ApiCallback` usage doesn't obviously support. I'll also restrict the null-clears-list branch to page 1. For a null later page I still need to check how the rest of `onSuccess` copes with a null list. A test should pin down that a stale response is ignored and that a null page-2 body leaves the existing items in place.

The nickname check shows `NickNameSetDialogFgm` under the tag "nick_name_set" every time it passes, so repeated calls stack dialogs. I'll skip the show when a fragment with that tag already exists. The same guard goes into every activity that shows this dialog, keeping each screen's existing flag condition ("1" vs not "2") as it is.